When a notification is restored from its parcel (for example, when the splash screen opens from the tray) and then copied, the copy loses its message and user details. Restored notification objects should keep their values through copy and equality, like freshly parsed ones do.

Right now the Parcel constructor of NotificationDataUser calls the no-arg primary constructor and then overwrites the transient derived vars safeId, shortNickname, pictureUrl and pictureUrlSmall. The underscore JSON properties keep their defaults. Because a data class's copy and equals look only at primary-constructor properties, a restored-then-copied user is rebuilt from empty fields and its derived values are blank. The same thing happens in NotificationData, NotificationDataChat, NotificationDataComment, NotificationDataCommentUser and NotificationDataAppeal, so all of them have to change together.

I'll pass the four parcelled strings straight into the primary constructor so the derived values are computed from them. That only works if deriving again leaves the value unchanged. I'm assuming shortNickname of an already-short name and toFullUrl of an already-full URL both come back the same, but I still need to check ImageUrlHelper and the shortening logic. A null string read from the parcel now falls to the `?: ""` in each initializer.

The alternative would be to keep the vars and override copy, but that fights the data class. Once these values come from the constructor, the comment about the parcel overwriting them no longer applies, so I'll drop it.

NotificationData has the harder cases. The timestamp has to be formatted back into the string form parseDate reads. The boolean visibility has to become "Y" or "N". A test should round-trip a delivered notification through a Parcel, copy it, and assert that the message and the user equal the originals.